The shared `Handler.Callback` adapter cannot rely on the single-letter static helpers it calls today, such as `ConcatenatingMediaSource.b`, `DownloadManager.b` and `PlayerNotificationManager.a`. Those names are unclear and probably do not resolve against the library classes we build against. Each handler kind should reach the real message-handling member of its target, so that concatenating sources, downloads, listener sets, notifications and stuck-player detection keep working.

Today `handleMessage` switches on `kind` and passes `adaptedHandler`, cast to the right type, together with the `Message` to a static helper on that type: `b` for the two concatenating sources, the download manager and `ListenerSet`, and `a` for `PlayerNotificationManager` and `StuckPlayerDetector`. Any kind outside 0 to 4 falls to the stuck-player detector. Nothing shows what these helpers do, and they are probably not part of the library's surface. That makes them the weak spot. The real behaviour lives in named members: `handleMessage` on most targets and `handleMainMessage` on `DownloadManager`. Those members are likely not public, so I call them by name through the reflective member-call helper instead of writing direct calls. Sibling adapters such as the network-type listener and the metadata retrieval listener get the same treatment.

`PlayerNotificationManager` gets the class-qualified variant, `androidx.media3.ui.PlayerNotificationManager`, the same as the other UI classes. That probably pins the lookup to the declaring class rather than the runtime type, which still needs a look. The helper returns an object, so I cast it to `Boolean` and let it unbox. If a member were missing or returned null, this would throw instead of returning false, so that case matters.

Tests should send a message through each kind, including a kind above 4 that should reach the detector. They should check that the intended member runs and that its boolean result comes back unchanged.